The stay-detail view holder factories and binding classes point at layouts through `app.binding3.LayoutIds` (and similar holders such as `IdRes`) and not through the standard generated `R` class. Every layout and view-id reference should go through `R.layout` / `R.id` so the module matches normal Android resource conventions.

Right now `BenefitInfoViewHolderFactory` imports `app.binding3.LayoutIds`. It inflates `ObdeLioBenefitInfoBinding` with `LayoutIds.item_union_stay_benefit_info`, and on each bind it builds a `DataBindingAdapter` over `section.benefits` using `LayoutIds.item_union_stay_benefit_info_item`. The binding classes, the amenity, header, attribute and recommend-room factories, and `PhotoListBindingImpl` all do the same thing. `PhotoListBindingImpl` also uses `IdRes.recyclerview` and `app.resources.LayoutIds`. I'll switch them all to the regular `R` class under the same packages: `R.layout.<name>` and `R.id.<name>`.

I'm keeping the resource names exactly as they are, because the bindings cast views inflated from those specific layouts. A mismatched id would compile but fail at runtime. The replacement is mechanical, each reference plus the import where one exists (`PhotoListBindingImpl` uses fully qualified names and has none), in every file that touches these layouts, including files I haven't opened yet. A grep for any remaining `LayoutIds` or `IdRes` is needed afterwards. The build should confirm that the `R` fields resolve. A smoke test that inflates each factory's view holder would show that the casts still hold.